On a seckill product detail page, a session that has not started yet shows a countdown and no buy button. When that countdown runs out, the page should open the session without the user having to leave and come back: it should switch to the "后秒杀结束" countdown and show the buy button. We want a test that guarantees this.

The detail page for an upcoming session, product 103 with term 2, loads "肩颈舒缓体验" and keeps btn_secMillBuy GONE while it counts down to the start. What matters is what happens when that countdown hits zero. The page probably asks the server again rather than just flipping a flag locally. So the server has to agree that the session is open. That is why I set the "start" of spiketerms id 2 to the current wall-clock time in the fake db before moving the app's clock forward. In practice the server's time moves while the app's timer counts down, and the test has to copy that split.

I advance the main looper 22 hours with ShadowLooper.idleMainLooper so the countdown is sure to expire. Then I wait for "后秒杀结束" to appear and check that btn_secMillBuy is VISIBLE. The test should check both the text change and the button. Either one alone could pass if only part of the refresh happens.